The Add Index dialog in the index advisor currently accepts a name that another custom index already uses. That leaves two indexes with the same name, which confuses the review and whatever is later built from those indexes. The dialog should refuse a duplicate name with an error that names the clashing index, and it should stay open so the user can pick another name.

Today okPressed in AddIndexDialog checks only that the index has key columns. It then builds the UIIndex from the trimmed name text, sets unique, key and include columns, and closes the dialog. It knows the custom tables, through setCustomTables, but nothing about the indexes already defined. So there is nothing to compare the name against.

I'll give the dialog a list of the existing custom indexes, with a setter callers use the same way they use setCustomTables. In okPressed, before the index is created, I compare the trimmed name to each other index's getName. On a match I open an error with QIA_DIALOG_ADD_INDEX_NAME_EXIST, formatted with that name, and return without closing. The message constant probably has to be added to OSCUIMessages and its properties, which still needs a look.

A subclass that edits an existing index must not clash with itself when the name is unchanged. So I skip the index returned by a protected getEditedIndex hook, which is null for adding; the edit dialog overrides it. The comparison is case-sensitive and uses the trimmed text. The list defaults to empty, so callers that never set it behave as before.

Callers that open the dialog need to pass their index lists. Tests should cover three cases: a duplicate name is rejected with the dialog still open, a unique name passes, and an edited index keeping its own name passes.